After the last profile step is saved successfully, the app starts the login screen on top of everything so that it can forward to the dashboard. The steps were opened from the login flow over an existing dashboard. Saving should instead simply return the user to that dashboard, without stacking another login screen.

Today, when the profile save returns Code "200", FragmentStepperThree moves the stepper to its final state and stores profile_status in shared preferences. It then starts ActivityLogin, relying on the comment's reasoning that the login screen picks up the stored session and goes to its dashboard, and then finishes the activity. Because the login flow already opened these steps over the dashboard, that extra start probably puts a second login/dashboard chain on the back stack. The fix is to drop the startActivity call, keep finish(), and remove the Intent import that no longer has a use. Finishing uncovers the dashboard that is already underneath.

The membership plan purchase has the same problem. I am adding a paid() hook that does nothing by default. ActivityMembershipPlan2 overrides it to finish, so once the thank-you screen is done, the dashboard is what lies behind it. ProfileStepperTest should still check that the activity finishes and that the user record's profile_status becomes "Complete". It should no longer expect ActivityLogin as the next started activity.